The own-clock configuration in CurrentTimeAutoConfigurationTest builds its fixed Clock with the UTC offset, while the rest of the test works with zone IDs. ZonedDateTime and ZoneId equality treat the "Z" offset and the "UTC" region as different, so zone-sensitive assertions can disagree. The custom clock should use the same UTC zone ID the test expects.

The OwnClock bean returns Clock.fixed at 1999-12-31T23:59:00Z with ZoneOffset.UTC. ZoneOffset.UTC and ZoneId.of("UTC") describe the same instant rules, but they are different ZoneId objects and are not equal. A ZonedDateTime built from this clock carries the zone "Z", so comparing it by equals against one built with ZoneId.of("UTC") fails even when the instants match. The file already imports ZoneId and ZonedDateTime, so the expectations are probably built with a region ID. The simplest fix is to build the fixed clock with ZoneId.of("UTC"). That lines it up with those expectations without relaxing the assertions to compare only instants.

After the change, ZoneOffset is no longer used anywhere in the file, so its import goes. The fixed instant stays as it is. The test should still pin down that the user-supplied Clock bean is preferred over the auto-configured one. It should also check that the provided time and its zone equal the fixed instant in the "UTC" zone.